The semantic colors composition local is named `localSemanticColors`, in lowercase camelCase. That goes against the usual Compose convention, where composition locals start with a capital `Local` prefix, as `LocalFaniconTypography` already does. Rename it to `LocalSemanticColors` and update the checkbox and every other caller, so design-system accessors read consistently and new screens use one name.

Today the checkbox builds its colors by reading `localSemanticColors.current` three times. It uses the accent blue as the checked color, the secondary on-surface color as the unchecked one, and static white as the checkmark. The only problem is the name of the composition local. Typography is already exposed as `LocalFaniconTypography`, and newer feature code such as the post body placeholder and the unsent screen probably expects `LocalSemanticColors`. I could keep a deprecated lowercase alias for a while. Since the rename is a straight swap inside this project's design system, I'd rather rename outright and fix every reference in one pass than leave two names around.

In this file I update the import and the three `.current` reads. The colors passed and their order stay the same, so the checkbox looks exactly as before. The loading dialog's accent-blue spinner needs the same edit, and so does any other component importing the old name. I still need to check for the rest by searching for `localSemanticColors` across modules. No behavior changes, so there is nothing new for a test to pin down. The rename is confirmed when the project compiles and when the checkbox and dialog previews look unchanged.